Several fields in the game's main MIDlet class have names that do not match what they hold, which makes the code hard to follow. `score` actually counts enemies that got past the player, and more than 25 of them ends the run. `gameOverItems` is the menu on screen state 9, with "Continue", "New Game" and "Main Menu". `hillX` and `cloudX` scroll the `bgImage` and `tbkImage` layers. `deathPhase` picks which game-over message is shown. Rename these so each name says what the field is. Behaviour must stay exactly the same, and the existing tests must keep passing.

The fields I am looking at are read in three places: the update logic, the inner canvas that paints through `owner`, and the key handlers. In each place the names mislead. `score` starts at 0 in the reset code. It goes up by one when an enemy's x passes 400 and the enemy is sent back to -150..-100 marked not alive. The top of the update method returns to the menu and sets `endState = 2` once `score > 25`. The HUD draws it at 3,1 on two screens. So it is a count of enemies that escaped, not points. Nothing about it rewards the player.

The parallax fields have the same problem. `hillX` moves by `5 + gameSpeed / 4` and only ever positions `bgImage` at y 47. `cloudX` moves by `1 + gameSpeed` and positions `tbkImage` at y 100 and, on another screen, y 105. I read that image as a track. `farHillX` really does draw `hillImage`, so it keeps its name. That leaves "hill" naming two different layers, which is confusing. `bgX` and `trackX` tie each offset to the image it moves.

`gameOverItems` is drawn only in screen state 9. Its up and down wrap logic also runs only when `screenState == 9`. Its entries are "Continue", "New Game" and "Main Menu", and "Continue" makes no sense after a game over. It is the pause menu, so I am calling it `pauseMenuItems`. `deathPhase` is switched on in what is probably the game-over painting, where case 0 scrolls the wounded message. It selects why the game ended, not a stage of an animation, so `gameOverReason` fits. I still need to check where it is assigned, to confirm that reading holds for every value it takes.

I could leave the names alone and add comments. But the names show up in many scattered places: paint code, both key-handling paths, reset and update. A comment at the declaration would not help someone reading `owner.score` in the HUD. Renaming fixes it at every use. I am also leaving `killCount`, `finalScore` and `endState` as they are. Their names look accurate, and widening the change adds risk without any clear gain.

This has to be a pure rename. Every read and write must move together, including the reset block, both key-handling paths, and the two HUD `drawString` calls. The fields are package-visible, and the test class touches `game.score` directly. `endGame` sets it to 26 to force screen state 11, and the escape test compares `game.score` before and after `updateGame`. Those tests must switch to `escapeCount` in the same step or they will not compile. I should also search the project for any other references, such as string-based lookups or other classes, before treating the rename as complete.

Since nothing should behave differently, the existing tests are the check. The escape test should still show the counter rising by exactly one when an enemy at x 399 with step 5 passes 400. `endGame` should still reach screen state 11 after setting the counter to 26, which exercises the side of the "more than 25" boundary that ends the run. It would be worth adding an assertion that 25 escapes alone do not end the run, so the strict `>` stays fixed under the new name.